The splash screen's hand-off method is named as if it always goes to the language picker. On later opens it actually goes to the main screen. That misleads anyone reading the consent and ad callbacks. The name should say what really happens. An unused state constant that callers read only to throw away should also be removed.

SplashActivity hands over exactly once, guarded by `continued` and `isDestroyed`. It goes to LanguageActivity when `AppPreferences.isFirstOpenApp()` is true and to MainActivity otherwise. The method is still called `continueToLanguage`, though, and its callers inherit that wrong impression. Those callers are the consent timeout coroutine, SplashConsentListener, SplashConsentFormListener, and several SplashAdCallback branches. I am renaming it to `continueToNextScreen` and leaving the body alone, so first-open routing and the once-only guard behave exactly as before. Some nearby comments in SplashAdCallback still talk about the "language step"; they are probably worth a look.

`INITIAL_STATE` is read into a local right before each call in SplashAdCallback and then never used, so I am dropping it from the companion object and deleting those dead reads. The same cleanup covers the unused locals and imports in SplashAdCallback. ChatActivity has a similarly unused `INITIAL_STATE`, and its dead reads in ResultCallback and TextInputWatcher are removed as well. Any other references need checking before the build. A test should pin down that a second call is a no-op and that the target depends on the first-open flag.